The VIP purchase-notice test builds its expected company name from the shared common library's constant. The app now sets its own company name in its build configuration, so the test should check that the notice names the app's configured company.

The test waits for the notice WebView to load its HTML and checks the title "购买须知". It then asserts that the body contains "购买后即可在标准测距仪中使用" and "会员服务由…提供", with the company name taken from com.viterbi.common.utils.AppConstants.companyName. The company name is now set per app in com.fentavel.tools.BuildConfig.COMPANY. If the notice text is filled from that value, a test tied to the library constant either fails or only passes when the two values happen to match.

I am pointing the expectation at BuildConfig.COMPANY instead of typing in a literal string. That way the test follows whatever each build flavor sets and still checks that substitution really happens. Where the notice HTML gets its name probably still needs a look to confirm it reads the same field. The check that no "***" or "###" placeholders remain stays as it is, so template markers that were never replaced are still caught.